The completed, received and sent challenge screens each have their own state observer, and the three do the same job: toggle the list, the loading spinner, the no-internet, unexpected-error and empty layouts. The copies can drift apart. The screens should share one behaviour, and each keeps its own empty-state message.

Right now CompletedChallengesFragment passes the adapter, its whole CompletedChallengesBinding and the fragment itself to CompletedChallengesStateObserver. It calls loadChallenges() before observing uiState. The received and sent fragments pass their own bindings in the same way. Each observer is tied to one binding type and probably reads the fragment only to get its empty-message string. That coupling is why the logic is copied three times. My plan is one ChallengesListStateObserver in the shared onlinebattle package. It takes the individual views (list, spinkitLoading, layoutNoInternet, layoutUnexpectedError, layoutEmptyResults) and an already-resolved message string. The bindings differ in field names, such as challengesList versus rvReceivedChallenges versus rvSentChallenges, so passing views avoids any common binding interface.

In this fragment I resolve R.string.no_completed_challenges with getString at observe time. The loadChallenges() ordering stays as it is. The other callers change to match: the received and sent fragments, plus the UiStateObserver and StateObserver dispatch cases that build the old observers. The old per-screen classes can then go once nothing else references them, which still needs a look. A test should check that each state shows exactly one of the layouts and that the empty layout shows each screen's own message.